On the bank payment instructions screen, the expandable bank headers and their payment-channel rows misbehave when you move between them. Open one bank, then tap a different bank's header, and the first tap often does nothing or collapses a row that is already closed. You have to tap twice. Channel rows under different banks interfere with each other the same way. Each header should open when it is closed and close when it is open, whatever was tapped before. Separately, a Danamon ATM step shows stray text after "TABUNGAN", and it should read cleanly.

Right now each bank header's touch listener decides whether to expand or collapse by reading `isFirstViewClick`. That is one boolean field on the activity, shared by every bank row. The channel rows do the same with `isSecondViewClick`. So after I expand bank A, the flag is true. When I then tap bank B, whose container is still hidden, the listener takes the collapse branch. The container is already hidden, so nothing visibly changes, and only the second tap opens it. The class's own doc comments describe this shared toggling outright, so the behaviour comes straight from the design, not from some edge case.

The fix is to make the expand/collapse decision from the row's own state. For the bank header, that is whether `mLinearScrollSecond` is currently `View.VISIBLE`. For the channel row, it is whether `mLinearScrollThird` is visible. Each listener already closes over its own container, so it can check that container directly. One alternative is to keep a per-row flag, such as a tag on the view or an array indexed by position. That duplicates state the view already holds, and it can fall out of sync with the initial visibility set during setup. Reading visibility avoids both problems.

I'll leave `isFirstViewClick` and `isSecondViewClick` in place and keep assigning them in each branch. Other code may still read them, which I'd want to check before removing anything. From now on they only record the new state of the last row tapped, and I'll rewrite their doc comments to say so. The inline comment above the first touch listener also needs to say it toggles on the row's visibility rather than the shared flag.

One edge case: these are touch listeners, not click listeners, so they fire on every MotionEvent, including down and up. With the old flag, a down/up pair toggled twice. With visibility checks it still toggles twice per gesture, because each event flips the visibility. I'm not changing that here, but it still needs a look, because it may be why taps feel erratic independent of the shared state. The text fix is simple: step "5." for Danamon ATM has "ic_osbc" glued onto "TABUNGAN", and it should end at "TABUNGAN".

A test should expand bank A, then tap bank B once, and assert that B's channel container becomes visible and its arrow shows the up drawable. It should do the same across channel rows under different banks. It should also check that tapping an open row hides it, and that the Danamon step text is exactly "Pilih Sumber Dana TABUNGAN".